When the compatibility migration rebuilds UserEntity to drop the legacy fullName column, every user whose name lives only in fullName ends up with empty first and last names. The rebuild can also wedge itself. A leftover UserEntity_new from an earlier failed attempt makes every retry fail. An attempt interrupted after the old table is dropped but before the rename leaves no UserEntity table at all. Names should carry over from fullName into firstName and lastName, and a half-finished rebuild should heal on the next launch instead of stranding the database.

Today the rebuild runs four statements inside one runCatching, with no transaction. It creates UserEntity_new, copies the rows across, drops UserEntity and renames the new table. The copy selects firstName and lastName as they are, and fullName appears in neither column list, so its values disappear with the old table. Rows created under the old schema usually have only fullName filled in, so those users lose their names entirely.

The lack of a transaction causes two failure modes. If anything after the CREATE fails, UserEntity_new remains, and because the CREATE has no IF NOT EXISTS, every later attempt fails at the very first statement. The existing comment already concedes this. I plan to issue DROP TABLE IF EXISTS UserEntity_new at the start of the block, which is simpler than adding IF NOT EXISTS. IF NOT EXISTS would let a half-filled copy survive and then receive duplicate inserts. The worse case is a stop between DROP and RENAME, which leaves only UserEntity_new. The ALTER step that follows is the one statement not wrapped in runCatching, and it throws when a listed table is missing. UserEntity is probably on that list, so every later step would be skipped permanently. The recovery therefore has to come before that ALTER: if UserEntity has no userId column but UserEntity_new does, rename UserEntity_new to UserEntity. I use the same hasColumn check as a cheap probe for whether each table exists.

For the data, I split fullName only when firstName and lastName are both NULL, so values a user already set are never overwritten. The split happens at the first space of the trimmed fullName. The part before it becomes firstName, and the trimmed remainder becomes lastName, so "Mary Ann Smith" yields Mary and "Ann Smith". A fullName with no space goes wholly into firstName, and lastName stays NULL. A NULL fullName gives NULL for both, because instr on NULL is NULL and the comparison does not hold. The comments about the CREATE and about fullName need rewording to match.

Tests should cover several cases. A two-word fullName should split. A single word should land in firstName. Leading and trailing spaces should be trimmed off the split parts. Rows with an existing firstName or lastName should be left unchanged. A database holding only UserEntity_new should end up with a working UserEntity. A stale UserEntity_new next to an unmigrated UserEntity should be replaced, and the rebuild should still complete.